The view-binding classes for the share layouts, such as LayoutWindShareBinding, look up each child view through R.ViewIds.<name>. Everywhere else, view ids are reached through the standard R.id class, and the binding code should match. While these classes point at R.ViewIds, they depend on a nonstandard id holder that may not exist or may not stay in step with the layouts. Every binding should resolve the same view ids as the rest of the project, with behaviour and error reporting left as they are now.

In bind, LayoutWindShareBinding walks its views in field order: btn_long_click, iv_map_screenshot, iv_particle_screenshot, rcImage, share_from, share_qr_code, tv_share_desc, tv_share_title, tv_slogan, windInfo. Before each ViewBindings.findChildViewById call it stores the view's id in the shared local `id`, and on a null result it breaks out of the missingId block. That stored id is then turned into a resource name for the exception. The only problem is where the ids come from. They are read through R.ViewIds, which is not the usual resource class for view ids, and the reason for that name is unclear. Pointing at R.id is the straightforward fix, because that is where the ids declared in the layouts live.

I could add a mapping or alias so R.ViewIds forwards to R.id, but that keeps an extra indirection alive for no gain. Replacing each reference with R.id directly is simpler and matches how this kind of binding code normally reads. The lookup order, the field types, the null checks and the break-out structure all stay as they are. The existing comment still holds: a view with the right id but the wrong class fails with a ClassCastException at the assignment, not with the missing-view message.

The same rewrite has to go through the sibling bindings: the leaf simple share, earthquake share, leaf map share dialog and tide share dialog classes, plus any others still using R.ViewIds. Afterwards I should search the project for any remaining R.ViewIds references. A useful test inflates each layout and binds it successfully, then removes one child view and checks that the exception names the first missing id in field order.